The image loading in the shop-type selection screen calls builder methods with unclear one-letter names (`m`, `g`) instead of the image builder's readable API. The load listener and target view should be attached through the builder's real methods, so the screen builds and its loading state is cleared when the image finishes or fails.

In SelectShopTypeActivity, the code asks ImageLoader for a builder via loadUrl(this, imgUrl). It passes a RequestListener<Drawable> through `.m(...)` and the target through `.g(imageView)`. It is unclear what those names are meant to be. They probably do not match anything the ImageRequestBuilder offers, which has setRequestOptions taking a RequestListener. The `into` name for attaching the target view probably exists too, but I still need to check that. The listener matters: onLoadFailed calls stateView.hideLoading() and returns false, so if it never gets attached the loading indicator would stay up.

I'm calling setRequestOptions directly rather than the new listener(...) alias. The alias only forwards to setRequestOptions, so both behave the same, and I prefer the method the builder already defines. I'm leaving the callbacks' bodies and their return values unchanged. A test should check two things: a failing URL hides the loading state, and a successful load ends up in imageView.